Several CORBA IDL entity classes have constructors whose full parameter list sits on one very long line. The DocHeader constructor takes fourteen parameters on a single line. These lines are hard to read and review and break the project's line-length convention. They should be wrapped to fit, with no change in behaviour.

Today the DocHeader constructor declares all fourteen parameters on one line, from _flags to _remoteID. That line runs well past a normal editor width. Its body only assigns each argument to the matching field. The problem is purely cosmetic, so I will wrap the signature across several lines. Continuation lines get a double indent, and each line stays under roughly a hundred columns. The parameter names, types and order stay exactly as they are, so callers and the IDL mapping are unaffected.

I am not switching to one parameter per line or to a builder, because either would be more churn than a formatting fix calls for. The same wrapping goes to the sibling data classes such as ViewData, NameAndObject, SummaryData, AgentData and NCData, so the style stays consistent. No behavioural test is needed. A compile check is enough to confirm the signatures are unchanged.